The analysis tab controller configures the "new analysis" and "customize analysis" sheets through Java-style setter calls (setGeneratedComponentKeys, setOnAdd, setOnBack and similar). The detail screen is being reorganised around Kotlin-style members, and the sheets are meant to be configured by plain property assignment. The controller should configure both sheets that way, with no change in what the sheets show or do.

In presentNewAnalysisSheet the controller creates a FigNewAnalysisSheet and configures it with setter calls. It passes in the visible component keys. It passes the template options, or an empty list when activity.isSampleCard is true. It sets a customize handler that shows the sample overview for sample cards and the customize sheet otherwise, and it sets delete-template and add handlers that go to the runner. The customize path does the same with setOnBack and setOnGenerate on FigCustomizeAnalysisSheet. The sheets are probably moving to public var properties holding values and lambdas, so these setter calls have to become assignments. I still need to check the sheet classes to confirm the property names and their function types: onGenerate takes title, content and save, and onDeleteTemplate takes the option.

I'll keep every value and lambda body exactly as it is. Only the way each one is handed to the sheet changes, so the sample-card branches, the deleteReusableAnalysisTemplate call that passes the sheet itself, and the showSafe tags are all unaffected. Assigning a lambda to a property where a trailing-lambda setter was used before should not change behaviour, but the types have to line up exactly, or the build fails. Related call sites elsewhere, such as isSampleCard() in the voiceprint and audio controllers, are moving to property access at the same time. Any test should check that the sample card hides templates and routes customize to the overview, and that add and generate still reach the runner.